The main menu has a Settings mode, but selecting it shows nothing except the background: no window, no options, and no way back to the main menu. Players cannot change graphics quality, choose between fullscreen and windowed play, or pick a resolution from inside the game. The Settings screen should show these choices with the current ones marked, and let the player change them with a click on either the button or its label. Changes should be saved. Players should be told when a restart is needed, and an OK button should return them to the main menu.

Right now `update` in MainMenu draws the background and then switches on `mode`. SETTINGS has no case there, so it falls through and only the background appears. The doc comment on `update` even names SETTINGS as the example of such a mode. The click handler also has no SETTINGS case, so a player who gets into that mode is stuck on an empty screen. The fix is to give SETTINGS a drawing case and a click case, following the pattern the other modes already use, such as high scores and CONFIRM_FULLSCREEN.

Drawing and hit-testing must agree on where things are. So both will take their rectangles from one settings rects helper, the way `getConfirmFullscreenRects` serves the confirmation dialog, rather than computing positions twice. The layout is a window, a title, an OK button, and three groups of radio buttons with labels: high/low graphics quality, fullscreen/windowed, and resolution choices of 800x600, 1024x768 or the current screen resolution. That makes seventeen rectangles. The helper returns an eighteenth only when a restart notice has to be shown, and the draw case checks `rs.length == 18` before drawing `MUST_RESTART_GAME_TEXT` in the important style. That keeps the decision in one place. The condition is probably the prefs' `isRestartRequired()`, and the helper needs a look to confirm this. Each radio button's selected state comes straight from the prefs getters, so the screen always reflects what is stored.

For clicks, OK goes back to MAIN_MENU and returns at once. Each option responds to a click on its button or its label, since labels are much larger targets than the icons. A click on the option that is already chosen does nothing, which is why every branch also checks the current value. The setters write the prefs file, so a pointless click would otherwise cause a save. The branches form an else-if chain, so one click changes at most one setting. The rectangles should not overlap anyway. After any click in this mode I call `game.update()` so the radio buttons and any restart notice redraw. A click on empty space also redraws, which is harmless.

The settings take effect at different times. Graphics quality can apply right away, so after changing it I call `game.determineRenderingHints()`. Fullscreen and resolution cannot be switched in a running window. They are only stored here, and the prefs system tracks them as restartable values that need a restart, plus confirmation at the next start when going fullscreen. I am not adding an in-game screen mode switch, because the prefs already model apply-on-restart and revert.

Resolution is compared against the literals 0, 1 and 2. The prefs class has named constants such as `RES_800_X_600` and `RES_1024_X_768`, and I believe these literals match them in that order. That is worth checking, and ideally the constants should be used instead. The `update` doc comment also has to drop its SETTINGS example, because that mode now draws something.

The GUI itself is hard to unit test. The behaviour it relies on should be pinned in prefs tests instead. Every setting, including low graphics quality, fullscreen and resolution, must survive a save and load. Going fullscreen must require both a restart and confirmation. Reverting must clear the restart requirement, and applying must persist the new resolution without leaving a restart pending. Manually, I should check that the notice appears after a restartable change, that re-clicking the selected option leaves the file alone, and that OK returns to the main menu.